When the player's notification opens the Ximalaya track list for the keyword that is playing, such as 天仙配, the list stays empty. The search never actually runs. The list should show the tracks found for that keyword, the same results the resource search screen shows.

At present, the load method in XmlyTrackListViewModel builds a query map, sets `count` to 200 and sets `isLoading` to true, and then stops. No request is made, so `tracks` is never filled and the loading flag probably never clears. The fragment's `searchXmlyApi` already calls `HxmlyApi`'s `searchXmlyRes` with type "track" and maps each `trackInfo` into a holder `Track`. That mapping includes the holder-package `SubordinatedAlbum` and the deliberately empty `playUrl64`. Copying that block into the view model would let the two copies drift apart. I'll move it into a shared `searchedTracks(body)` function that both callers use.

In the view model I'll enqueue `searchXmlyRes(map["q"]!!, "track")`. On a response I add the mapped tracks, skipping a null body or any missing level, and on both response and failure I clear `isLoading`. A test should open the list activity with the keyword extra, wait for loading to end, and check the track count, the first track's title and the adapter's item count.